Presenters reach the network loaders through several different NetworkManager classes in different packages, and some loaders go by different names depending on which one is used. We want one shared way to get every loader, so screens like the voucher list all fetch coupon previews the same way.

The voucher list presenter builds a single goods item from the selected product, copying its productId and originPrice, and then asks NetworkManager.getInstance().couponLoader to previewCoupons. It passes the cart's shopId, couponCallbackInfo, the item's originPrice, the goods list, the orderType and 1. The NetworkManager here comes from the core package. Other presenters import a NetworkManager from the manager or network package instead, and some of them reach loaders called commonLoader or accountLoader. That makes it unclear which holder owns which loader.

I am moving this presenter onto the single core provider that the other presenters are switching to. It still exposes a couponLoader, so only the import and the getInstance receiver change. The previewCoupons arguments and the way the goods item is built stay exactly as they are. I keep it a straight swap rather than renaming loaders here, because the coupon loader keeps its name. The remaining callers across the project, including any that still use the old manager or network-package classes, need the same treatment before those classes can be retired. A test should pin that previewCoupons still receives the same shop, price, goods list, order type and the trailing 1.